Sharing a downloaded account report from the account screen breaks because the callback reaches into the fragment for activity references that the fragment no longer offers. The report should still share through whichever host it runs in, broker or client.

Today onFileReady in ReportDownloadCallback casts its target to AccountFragment and reads fragment.brokerActivity. If that is null, it falls back to fragment.clientActivity and calls shareFile on it with the share title, body and file URI. Those properties probably no longer exist on AccountFragment, or can't be reached from here, so the callback has to find the host another way. The fragment's own activity already is the host. I can do a safe cast of fragment.activity to lorvabex.broker.activity.BrokerActivity and use the broker path when it succeeds. Otherwise I cast requireActivity() to lorvabex.client.activity.ClientActivity. The shareFile arguments stay as they are.

One edge case matters. If the fragment is detached, activity is null, so the broker branch is skipped. Then requireActivity() throws, and the cast throws if the host is neither activity type. Before, a missing clientActivity was presumably a null failure too. A test should check that a broker host takes the broker path and a client host takes the client path. I still need to look at other callers that use the old properties.